In JournalArticleUtil, the loop that groups articles by day of the month uses a single-letter variable `a` and a lowercase-run-together local `displaydate`. This makes it harder to read and out of step with naming elsewhere. Rename them to clear, conventional camelCase names without changing behaviour.

The loop walks `articles` and reads each one's display date into a Calendar. It takes `DAY_OF_MONTH` and adds the article either to the existing set for that day in `data` or to a fresh HashSet, which it then puts into the map. The logic is fine. The trouble is readability: the loop variable is just `a`, and `displaydate` breaks the camelCase convention the rest of the method follows with names like `articlesDay`. I'll rename `a` to `article` and `displaydate` to `displayDate`, and update every use inside the loop. These are all local names, so nothing outside the method is affected.

I'm keeping the containsKey/else structure as it is and not rewriting it with computeIfAbsent, so this stays a pure rename with no behaviour change. No new test is needed. If there is an existing test of the day grouping, it should still pass, including the case where two equal articles on the same day are kept once by the set.